Argument checks in the client code go through a helper called Preconditions4 instead of the standard Guava Preconditions. In MetricsFilter and similar classes this adds an unclear extra dependency. We want these checks to use Guava's Preconditions directly, so validation is consistent, familiar and easier to maintain, with failure behaviour and messages unchanged.

Right now MetricsFilter makes two checks before it creates a new MetricsState. It calls Preconditions4.checkArgument to confirm that the incoming call options do not already carry MetricsState.metricsStateKey or MetricsKeys.metricsContextKey. Each call uses the template "Unexpected option %s already set." with the key as the argument. The name Preconditions4 is unclear. The call shape matches Guava's checkArgument(boolean, String, Object...), so I can switch to com.google.common.base.Preconditions and add the import. The conditions, messages and order stay the same.

I am making a straight swap, not adding a local wrapper, because the same pattern appears in many classes: TripMapOverlays, StatusAndTrailers, TripGrpcTask, MapController, LocationRequestManager and others. Every one of them needs the same import and call-site edit, and any comment that names Preconditions4 should be updated too. Once nothing uses Preconditions4, it can probably be removed, but I still need to check. A test should confirm that options already holding either key still fail with IllegalArgumentException and the same message, and that clean options proceed with one shared MetricsState under both keys.